Config writes fail silently. When the config file can't be written, save gives no sign of it, and rollback still reports success even though nothing was restored. Also, when the atomic rename fails during the trial-setting save, the fallback write leaves out the trial entry, so what lands on disk differs from what was meant to be saved. Callers need to know when a write fails, and both write paths should store the same content.

Right now save catches every exception, logs "config save failed" and returns Unit. Because of that, rollback wraps save in a try whose only outcome is true: save never throws, so the catch in rollback only sees failures from snap.readText() or Config.parse. I'll make save return true after a successful write and false from its catch block. Then rollback can return save's result directly and drop its unconditional true. Keeping the catch inside save, instead of letting the exception escape, means callers that ignore the result keep working, and the log line stays. The snapshot(ctx) call still runs before the write attempt, so a failed save can still leave a history entry. That is unchanged, and probably acceptable.

The trial save builds its text inline for tmp.writeText. When renameTo fails, the fallback writes plain c.serialize(), which drops the trial line. I'll build the text once and use it for both writes. Callers of save and rollback probably need a look, so they can tell the user when a write fails. Tests should check three things: save returns false when the directory can't be written, rollback returns false in that case too, and after the rename fallback the file still ends with the trial line.